The home screen only shows the banner and promo panels. Its entry buttons do nothing. Tapping Frames, Blur collage, Grid collage, Wallpaper or Gallery should open that screen. The two collage entries should first go through the multi-photo picker: one photo for blur, up to nine for grid. The settings button should open settings, and the remove-ads button should open the purchase dialog, which premium users should not see. The home screen should show "What's new" once per app version. Back should ask for a rating once per run until the user has rated, and then offer the exit dialog. Without these, the app can't be navigated from its launcher.

Right now MainActivity only loads the preferences, the premium flags and the promo catalog, then either hides the banner for premium users through handlePurchase or sets it up. Nothing is attached to the entry buttons in the layout, so the launcher is a dead end. The other screens and dialogs exist as classes. What's missing is the wiring from the home screen to them.

I'll make MainActivity a View.OnClickListener and attach it to btnFrames, btnBlur, btnGrid, btnWallpaper, btnGallery, btnSetting and btnRemoveAds in one loop. That is simpler than seven anonymous listeners, and onClick dispatches on the view id. I use an if-chain rather than a switch on R.id values, since those ids may not be compile-time constants in a library-style build. Frames, wallpaper and gallery are plain startActivity calls. Settings opens SettingNextDialog. That dialog needs a DismissListener, so the activity implements it with empty onDismiss and onAccept. Nothing on the home screen depends on the settings, and a language change restarts the screen anyway. Remove ads opens BillingDialog with a new ActionHandler for this activity.

The collage editors need file paths, so both go through MultiPhotoActivity with the action "at.ACTION_MULTIPLE_PICK" and KEY_NUMBER_PHOTO set to 1 or 9. Each uses its own request code (PICK_BLUR, PICK_GRID) so that onActivityResult knows which editor to start: CollageEditorActivity for blur, GridPhoto_Activity for grid. The picker answers with "all_path", and the editors read "LIST_PHOTO", so I copy the string array across. The grid editor's class comment confirms it expects that String[] extra. I return early on anything other than RESULT_OK, on a null intent, or on a foreign request code, so a cancelled pick starts nothing.

For "What's new" I compare the package's versionName with the "WN" preference. The dialog's OK button stores the version it was shown for, so the dialog shows once per version. getPackageInfo declares NameNotFoundException, which can't really happen for our own package, so I catch it and skip the dialog.

Back shows RateDialog unless KEY_RATE is already true or rateAsked is set for this run. Otherwise it shows ExitDialog. Keeping rateAsked as an in-memory field means the rating prompt returns on the next launch until the user actually rates. handlePurchase also hides btnRemoveAds, so a premium user doesn't get offered the purchase.

Tests should pin down these behaviours:
- Wallpaper starts WallpaperActivity.
- Blur starts the picker with the multiple-pick action, and a RESULT_OK carrying "all_path" starts CollageEditorActivity with the same array as LIST_PHOTO.
- The settings dialog opens from btnSetting, and choosing a language saves KEY_LANGUAGE and restarts the home screen in it.
- "What's new" appears at the first start of a version and not again after OK.
- The first back press shows the rate dialog and the second shows exit.
- A premium start hides the remove-ads entry.